The designer-to-builder type mapping in BuildingFactoryUtils returns bare integer literals (9, 2, 6, 10, 7, 11, -1) for each designer Type. Nothing ties them to the builder's own type definitions, so they are hard to read and can silently drift if those codes change. The mapping should clearly express which builder type each designer type corresponds to.

Right now changeTypeFromDesignerToBuilder checks the designer property's Type against STRING, INT, DECIMAL, DATE, BOOLEAN, BYTES and XML and returns a hard-coded number for each. XML gets -1 with a comment saying it has no builder type code, and anything else falls through to rejection. These numbers are probably the same codes the table layer defines in TableDataType. Duplicating them as literals means a reader has to look up what 6 or 11 means, and a renumbering there would break this mapping without any compile error.

I'll reference TableDataType's constants directly: TYPE_STRING, TYPE_INT, TYPE_BIG_DECIMAL, TYPE_DATE, TYPE_BOOLEAN, TYPE_BYTEARRAY, and TYPE_UNDEFINED for XML. This needs only an import. Before switching I still need to check that each constant equals the literal it replaces, especially that TYPE_UNDEFINED is -1 and that DECIMAL really corresponds to TYPE_BIG_DECIMAL, so behaviour stays identical. A simple test should assert the returned code for each supported Type against the TableDataType constant and confirm XML still yields the undefined code.